The load functions in the live TV fragment, loadChannels, loadCategories and loadEpg, chain Rx calls through opaque names like `.g(r8.b_2.c())` and `.h(...)`. Nobody can tell from reading them which thread the results land on or where the subscription is made. They should say plainly that results are delivered on the Android main thread, with the same success and error callbacks as today. This matches the cleanup already under way in the other screens that use Rx.

Each of loadChannels, loadCategories and loadEpg in LiveTvFragment takes an AppContainer.apiService call and runs it through `.g(r8.b_2.c())` and `.h(success, error)`. It then hands the result to `.a(disposables)`. The same pattern shows up in TvBrowseFragment, FileDownloader and elsewhere. There, `.observeOn(r8.b_2.c())` sits in places where the main thread is what's needed, so I read `r8.b_2.c()` as the main-thread scheduler, `.g` as observeOn and `.h` as subscribe. I will write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and add the AndroidSchedulers import. That keeps this file in line with the sibling changes, and it's better than inventing a local helper. The callbacks stay as they are, including the lambda that passes categoryId into onEpgLoaded.

I'm leaving the trailing `.a(disposables)` alone for now. Its name is unclear too, and I still need to check what it does before I swap in `addTo` or `disposables.add`. A quick test should confirm that each loader still delivers its result or error to the right handler on the main thread, and that the disposable is still tracked so it gets cleared when the fragment is torn down.